The seek listener that shows the next-plan dialog to users without access no longer matches how that dialog is opened from the home screen or how the JWT token is requested. It must still keep a single dialog open and open the login page with the token.

Right now `UpdatePlayerUi4SeekListener1` dismisses `activity.nextAlertDialog` and then stores a new dialog from the free function `showNextPlanDialog(activity) { … }`. Its callback asks `homeViewModel.getJwtToken` with a named `origin` argument. The dialog helper now hangs off `HomeActivity` as an extension, so the call becomes `activity.showNextPlanDialog { … }`, matching what `UpdatePlayerUi3SeekListener` does. The view model's argument is now named `source`, so the named argument has to follow. `nextAlertDialog` is internal in `HomeActivity`, so this separate listener class can already assign it.

The behaviour stays the same. Dismissing first keeps only one plan dialog alive, and a null token opens nothing. A test should seek as a user without access more than once and check that exactly one dialog is showing. It should then confirm the dialog and check that an `ACTION_VIEW` intent starts only when a token comes back.